The band details screen's formatted-date side effect never runs: it is not hooked into the bracelet side-effects registry, and it reads a locale field under an outdated name. It should fire on BandDetailsScreenViewed and take the user's custom locale from device settings.

Right now ShowFormattedDateEffect is a public class typed as a ReduceHandler for BandDetailsScreenViewed over GlobalState and ReduxAction. It reads state.deviceSettingsState.localeSettings, but the device settings state exposes this as localeSettingsState, so I rename the access. The guard stays the same: anything that is not LocaleSettingsState.CustomLocale returns early, and the smart cast then gives access to locale and lastSyncDate. I also make the class internal to match BraceletSideEffects, which is internal and is the type of its owner parameter.

Registration happens in BraceletSideEffects. I add an onAction entry for BandDetailsScreenViewed with CANCEL_PREVIOUS next to the other entries, and do the same for ForwardLinkEffect on BandOnboardingFinished. The handler interfaces probably need the matching methods, such as saveSleepRecord, declared so the calls compile. A test should check that a CustomLocale state triggers the save and that any other locale state does nothing.